Two boolean locals in the agreement screen have names that misdescribe what they hold. One is named as if it decides whether to track the terms URL, but it only records whether an "appvi" query parameter is present so it can be stripped. The other is named as if it opens a shop page, but it is true for any of three deep-link extras. Rename both so the names match what they check. Behaviour must not change.

In the terms-URL setup, `shouldTrackUrl` is set from `getBooleanQueryParameter("appvi", false)` and then gates code that cuts "appvi" and its separator off `termsUrl`. That is the opposite of what "should track" suggests: the flag triggers removal of the parameter. So I'm renaming it to `hasAppvi`. Note that `getBooleanQueryParameter` reports false for values such as "false" or "0", so the name is slightly generous, but the existing condition stays exactly as written. Likewise, `shouldOpenShopPage` is the OR of `hasExtra` for "scheme_shop_code", "scheme_jan_code" and "scheme_from_muji". The comment above it already explains that these are forwarded in priority order. Only one of them is about a shop, so `hasDeepLink` describes the condition accurately.

Both variables are local and used only in the `if` that follows each one, so no other references need updating. I am leaving the expressions, the substring handling near the index-0 guard, and the forwarding order untouched. This is a pure rename. Existing behaviour tests, if any, should pass unchanged, and no new test is needed beyond confirming the build compiles.